The find tab presenter's two load methods are named onUnreadStart and onUnreadStop, but one fetches the dynamics list and the other fetches system info. The names read like lifecycle callbacks about unread counts and mislead readers. They should describe what each one loads.

In FindPresenter, onUnreadStart calls getDynamicItems and feeds a DynamicsCallback. onUnreadStop calls getSystemInfo, whose gameIsShow shows or hides the game entry. Neither has anything to do with unread state or with a start or stop. The class comment even invents a story about "when the tab's load starts and stops" to explain the names. The real unread work is loadUnreadCount, so the load* prefix is already the convention here. I'm renaming to loadDynamics and loadSystemInfo and dropping the start/stop wording from the class doc. Behaviour stays the same: same service calls, same callbacks.

The caller in FindFragment.onSupportVisible needs both calls renamed, and the order stays the same. Before finishing I still need to search the project for any other callers of the old names, such as other views or tests. Nothing behavioural changes, so a test only needs to confirm that each method triggers its own API call.